When one request adds several CPE manager configuration elements, every element gets the same handle id: the lowest free one in the snapshot. Each element in a request should get its own distinct free id, so the new instances do not collide.

Right now getNextIndex builds instanceMap once as a snapshot of the ids already in use. It then walks the request elements and calls getNextAvailableInstanceId(instanceMap) for each one. Nothing is ever written back into the map, so every call sees the same set of used ids and returns the same lowest free id. The doc comment even says so. For a request with more than one element, the handles end up duplicated.

The smallest fix is to record each id as soon as I hand it out. After setHandleId, I put the new id into instanceMap, keyed by String.valueOf(nextId) with the data as the value. I'm assuming the existing keys are string ids, which still needs a look at how the map is filled. I prefer this to pulling a fresh snapshot for each element, because uncommitted elements in the same request would not appear in a fresh snapshot anyway. The comment changes to describe the new behaviour. A test should send two or three elements in one request and check that the ids are distinct and that each was free in the snapshot. A single-element request should get the same id as before.